The offline cache loses data when it replays what was saved while the device was offline. If a saved ad's URL contains an underscore, splitting its key breaks and the replay throws partway through, so the remaining saved ads are never sent. Saved events also come back without their values, because the value passed when saving is dropped and every replayed event is tracked with an empty value. Offline ads and events should be replayed completely and faithfully once the device is back online.

In dispatchSavedAds each key is built as "adUrl_orientation" and split on every "_". When the URL holds an underscore, keySplit[1] ends up being part of the URL instead of the orientation, and the parseInt that follows throws. That exception ends the whole flush, not just the bad entry. The orientation is always the last piece, so I split only on the last underscore, using a lookahead that needs no further "_" after the match. That keeps the URL whole no matter how many underscores it has. Changing how keys are written would also work, but it would break keys already stored on devices, and splitting on the last underscore still reads those correctly.

For events, saveEvent appends the event name to the comma-separated "event_list" and ignores eventVal, so flushEvents calls track with "". I want to store each value under its position in the list, as "event_val_"+index. The index is the number of entries already in the list, counted with a split limit of -1 so empty trailing entries still count, or 0 when the list is empty. flushEvents then loops by index and reads the matching value, defaulting to "". One edge case needs a look: after a flush, "event_list" is reset, but the old event_val_ keys stay. New saves write over them from index 0, so the values still match up. Indices could drift if an event name contained a comma, or if empty entries got in, since the flush split drops trailing empties while the save count does not.

Tests should check three things. A URL with several underscores keeps its orientation and the flush carries on past it. Saved event values come back with the right events. A second round of saves after a flush gets its own values and not old ones.